The open-debit lookup used for electronic credit card payments sums per customer. It should sum for a single invoice. CHARGE should be the invoice's own open debit, and TOTAL that debit plus its open finance charges. Today payments get the wrong amount.

The interface method getOpenDebitAmountPerInvoice takes a customerID today. Its implementation in PDARTransaction filters ARTRANSACTION by BILLTOCUSTOMER_LINK_ID. CHARGE is the sum of open debit finance-charge rows for that customer. So despite its name, the method sums across all of a customer's invoices. CHARGE also means the finance charges, not the invoice's own debit. I am changing the parameter to invoiceHeaderID and filtering on INVOICEHEADER_ID. CHARGE becomes the open debit rows that are not finance charges. Those rows have ARTRANSACTIONTYPE_ID null or not FINANCE_CHARGE. The null check matters because a plain "not" comparison would drop untyped rows.

Renaming the parameter in the interface keeps the signature type-identical. The compiler will therefore not flag callers that still pass a customer ID. Every caller, probably in the ProcessCreditCardTransactionElectronicPayment path, needs a manual look. The Javadoc above the method still mentions "per customer here" and needs rewording. A test should cover an invoice with untyped debits, typed debits and an open finance charge, plus a second invoice for the same customer. It should assert that CHARGE excludes the finance charge and that the second invoice stays out of both sums.